The bookmark pager adapter's null checks go through a helper class, a5.e_2, with unclear one-letter methods j and i. Nobody reading the adapter can tell what these calls do. The adapter should use the standard, self-describing Kotlin null-check helpers, matching the other UI classes being moved over at the same time, while behaving exactly as it does now.

In BookmarkPagerAdapter the checks run in three places. onBindViewHolder calls e_2.j on the holder. onCreateViewHolder calls e_2.j on the parent view group. The PageViewHolder constructor calls e_2.i on binding.secondList. From how the sibling classes use them, j is probably the parameter check and i the expression-value check. Going by that, I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the message strings as they are: "holder", "parent" and "binding.mainBookmarksRecycler". That last string names a field other than secondList. It is odd, but I leave it alone, because changing wording is not the aim here. Once no use of e_2 remains in this file, its import can go.

I could keep a local alias or wrapper around the old names, but that keeps the unclear names alive. The other UI classes, GridItemAdapter and MainResultHandler among them, are moving straight to kotlin.jvm.internal.Intrinsics, so I follow them. The checks still throw on null, with the same parameter names in the message. Nothing else in the file should change. A quick test should bind and create a page holder and confirm that nothing throws with valid inputs. I also still need to check whether any other files still import a5.e_2 before that class can be removed.